Two edge cases in the online engine need pinning. A page whose only text is symbols like "<<< >>> ===" should end with the same "nothing found" error (code 3) as a blank page. A lone "¥" given to price conversion should come back unchanged rather than failing.

In OnlineEngineTest, the error-path test already covers a page with no text, which reports 3, and a missing network, which reports 8. It does not cover a page where OCR returns lines but none is confident enough to translate. My guess is that filtering out those lines leaves an empty set, and the engine then goes on with nothing instead of reporting 3. The test should assert 3 for "<<< >>> ===" and reset error before the network case, so the two stay separate.

ExchangeRateHandler.dealWithText is probably written for a currency sign followed by an amount. With "¥" and nothing after it, parsing the number could throw or produce a broken result. The wanted behaviour is to return "¥" as it is. I will test this before checkUpdate, next to the built-in-rate check, so it does not depend on the server's rates.